The kingdom scoreboard code is harder to read than it needs to be. The loop over the configured "ScoreBoard.Kingdom.Scores" entries calls each entry "list", though it is a single line. Setting each score goes through a throwaway local variable named "test". The Zwerver scoreboard has the same pattern and should get the same cleanup. The scoreboard must still look and behave exactly as it does now, with the same lines, numbering and placeholder handling. Only the code should become clearer.

Today the loop reads each configured string into a variable called list. It runs the chain of replaceAll calls twice, once to fill the placeholders and a second time to expand placeholders and "&" that the inserted values bring in. It then fetches a Score from the objective into a local named test, calls setScore(size) on it, and decrements size. Neither name says what the thing is. list suggests a collection when it is one line, and test reads like leftover debugging.

I'll rename the loop variable to line. I'll also call obj.getScore(score).setScore(size) directly, because the Score object is never used again. Once that local is gone, the Score import has no other use in the file as far as I can tell, so I'll drop it. I'm not touching the double substitution or the comment that explains it, and I'm leaving the size counting alone. The comment about identical lines collapsing into one entry, with the later number winning, still describes the behaviour afterwards, because getScore on the same string returns the same entry either way. I considered going further and pulling the replaceAll chain into a shared helper. I'm not doing that here: this is meant as a rename-only tidy-up, and ZwerverScoreBoard gets the identical edit so the two classes stay parallel.

Nothing functional should move, so a test only needs to confirm that the rendered scoreboard is unchanged. That means the same entries with the same scores for a config with placeholders and for one with duplicate lines.